The PGP key handling in RequestConfig is hard to read and maintain because it relies on unclear names. The exception it catches when PGP parsing or key work fails goes by the opaque name i_2, and the subkey selection reads a public-key field called x where the field plainly holds the key's algorithm. The code should refer to the standard PGP exception type and to the algorithm field by readable names. Its behaviour must stay exactly the same: the same subkey is chosen, and failures map to the same errors.

Today RequestConfig has three places that catch n7.i_2. There is the catch around the key-selection logic, and the multi-catch with IOException in both parseSecretKeys and parsePublicKeys. Each wraps the failure in a MirovelPgpException whose message comes from an encoded table, which I leave alone. The subkey filter returns a subkey when publicKey.g is null and either publicKey.d() is false or publicKey.a.x equals 1. That comparison is an algorithm check, and x hides that. The same clean-up is going on elsewhere: for example, the sodium wrapper classes b_2 and c_2 are getting descriptive names.

I plan to catch org.bouncycastle.openpgp.PGPException directly and drop the n7.i_2 import. I also plan to refer to the field as algorithm, keeping the condition the same: null check on g, d(), and the comparison to 1. The main risk is in the catches. If what I_2.a, c_2 and b_2 actually throw is not PGPException or a subclass of it, the catches stop matching. They may then fail to compile, or checked failures may escape unwrapped. So I still need to confirm that these calls declare PGPException after the wider rename. Renaming x to algorithm also has to happen in the class behind publicKey.a, and every other reader of x needs updating.

Tests should cover three things. Subkey selection still returns the same subkey for keys with and without d() set, and with algorithm 1 and other values. Malformed secret-key and public-key bytes still end in MirovelPgpException rather than a raw PGPException. A PGPException raised during key selection is still wrapped as before.